Several activities pass bare integer literals like 0 and 1 as Toast durations and SharedPreferences modes. A reader has to know the Android values to tell what each call means. Replace them with the framework's named constants so intent is obvious, and keep behaviour exactly the same.

In LoginActivity, init opens the "cmcc" preferences with a literal 0, and the login result handler shows its failure toasts with a literal 1. The same pattern runs through other screens. StartActivity reads "isReinstall" with mode 0. ForgetPasswordActivity uses 1, and BusinessSearchTariff, BusinessYuyin, ServerAbout and BusinessSearchAlertpay use 0. ServerAbout even needs a comment to explain that 0 is Toast.LENGTH_SHORT. The numbers work, but they hide which duration or mode is meant.

I'll swap each literal for its named constant: MODE_PRIVATE for 0 in getSharedPreferences, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 in makeText. Because these are the same values, nothing changes at runtime, including which preferences file is opened and how long each message stays up. The main risk is picking the wrong constant, so I'll map 0 and 1 one call at a time. Other files probably contain the same literals and still need a look. There is nothing new for a test to check; at most I'd run the login failure path once by hand.